The definition objects in the di package, EventHandlerDef among them, are tied to the org.koin.core ParametersHolder and Scope types. The project's DI code uses its own definition parameters, callback and scope types instead. These objects need to conform to that setup so definitions line up across modules.

Right now EventHandlerDef implements the bare function type (Scope, ParametersHolder) -> CoroutineHtmlLoader using org.koin.core imports. Its invoke builds a CoroutineHtmlLoader from two scope.get() calls. The sibling definitions in di follow the same pattern and are moving off the org.koin.core types. They switch to definition.DefinitionParameters, koin.scope.Scope, and a shared functions.TwoArgCallback supertype, so this one should match. Keeping the function-type supertype would leave it out of step with whatever consumes TwoArgCallback.

The body stays the same, and CoroutineHtmlLoader still gets both dependencies from the scope. The overridden invoke keeps its specific CoroutineHtmlLoader return type. I should check that TwoArgCallback's invoke signature allows that covariant return, since I'm inferring its shape. I should also check that koin.scope.Scope still offers a get() that infers the types, and that module registration accepts TwoArgCallback. A test should resolve the definition from a scope and assert that it returns a CoroutineHtmlLoader built from the scoped dependencies.